The Alipay and WeChat H5 payment screens each pass a bare 100001 back to the charge screen when an order fails, and the charge screen checks for that same literal. The value should be defined once and shared, so the three places cannot drift apart.

Right now, when an Alipay payment fails, AilipayActivity fills in a PaymentErrorMsg, calls ChargeActivity.paymentListener.paymentError, calls setResult(100001) and finishes. WXH5PayActivity does the same when its order can't be created. ChargeActivity.onActivityResult skips all of its handling when resultCode equals 100001, which includes the jump to WaitConfirmationActivity. The contract is only held together by a number repeated in three files. If someone changes one copy, the error path silently falls through to the wait screen.

I'll use ChargeConfig.CHARGE_ERROR_COME_BACK in all three places and keep its value equal to 100001, so the behaviour stays the same. I'm only swapping literals. Changing the flow isn't the goal. The existing comments that still mention 100001 and the class doc need to match. A test should check that a failed Alipay result keeps ChargeActivity open and doesn't start WaitConfirmationActivity.